In the Screen3 form class, the static method that applies the screen's designer properties outside the REPL is called aboutScreenInit. The name suggests it only initialises the AboutScreen property, but it sets all the form-level properties that $define forces before any component is created. That misleads anyone reading the startup order, or the Initialize handler that later replaces BackgroundColor. The method and the matching ModuleMethod field should get a name that says they set the form's properties. Comments that mention them should match. Behaviour must not change.

Screen3 has a static ModuleMethod field and a static method, both named aboutScreenInit. The method's body sets designer properties on symScreen3 through runtime.setAndCoerceProperty$Ex. The first one it sets is AboutScreen, to "Developed by Sample Studio", and the rest are screen-wide settings, BackgroundColor among them. Outside the REPL, the else branch wraps the field in a Promise and passes it to addToFormDoAfterCreation. $define later reverses form$Mndo$Mnafter$Mncreation and forces each queued thunk, so these properties are applied before any component exists. The field is built in the frame setup as a ModuleMethod with selector 17 and a null name.

The problem is only the name. It was probably taken from the first property the method touches, and it hides what the method really does. Several comments point at it, in the $define loop and in the Initialize handler that overwrites BackgroundColor, so the wrong name spreads a wrong picture of startup.

I will rename the method and the field together to setFormProperties, which says what they do. I could instead add a comment and keep the old name, but every reference would still mislead. I could also split the method into one per property, but that would alter the promise queue and the order in which properties are forced, and this is meant to be a rename only. Selector 17 stays the same, so the frame's dispatch on that number still reaches the same body. The ModuleMethod keeps a null name, so nothing visible at runtime changes.

Every reference has to change with it. That covers the field declaration, the method definition, the constructor call in the frame setup and the Promise in the non-REPL branch. It also covers the two comments: the one in $define about forcing queued promises, and the one above the Initialize handler's BackgroundColor assignment. The frame's apply0 switch probably calls the method by name under case 17, so I need to check that it is updated too. Other code that refers to Screen3.aboutScreenInit by reflection or by name would also break, and I should search the project for that. Because the field is static and package-visible, any outside use by name would fail at compile time, which is easy to catch.

A test should confirm that behaviour did not change. Outside the REPL, after startup the screen should have the AboutScreen text and the other designer properties. Once Initialize runs, BackgroundColor should be the colour built from the RGB list and not the one from colorScreenBackground. The test should also check that the properties are set before any component is created.